The enter-mobile screen binding types its text-change helper as an unclearly named class from the protobuf package, created with an unexplained argument of 7. It also calls the data-binding library's text adapter directly, while the other bindings are moving to one shared project adapter layer. It still uses the old button field names and the old click callback name. The binding should use a properly named mobile-number text listener and the shared adapter, and it should follow the renamed buttons and callback. Its behaviour must stay exactly the same.

Right now EnterMobileBinding keeps its text-change helper in a public field typed as com.google.protobuf.k1. In executeBindings it lazily creates one with new k1(7) the first time an activity is present under the 9 mask, and reuses it after that. It then passes the helper to TextViewBindingAdapter.setTextWatcher with three nulls around it. When there is no activity, textListener stays null and that null goes onto the input. The mobile number goes through TextViewBindingAdapter.setText under mask 10. The continue button's color and enabled state change together under mask 12. Click listeners are attached only when bit 8 is set.

The helper's type makes no sense for a view binding. It is unclear what k1 is or what the 7 selects, and a protobuf class has no business acting as a text watcher. I am replacing it with MobileNumberTextListener, built with no arguments. The field, the cached local and the new instance all take that type. The caching logic stays as it is: create once, reuse, refresh only the activity reference. I still need to check that MobileNumberTextListener actually implements the OnTextChanged interface the adapter expects, and that the code setting its activity reference compiles against it.

For the adapter calls, the sibling bindings (ItemListBinding, PaymentFooterBinding, MobileRechargeBinding5, ElectricityBillItemBinding) already go through app.adapters.TextBindingAdapter instead of androidx's TextViewBindingAdapter. This file should do the same. The shared class's setTextChangedListener(view, listener) forwards to setTextWatcher(view, null, listener, null, null), which is exactly the current call. setText forwards straight through as well. I could keep the direct androidx import here, but then this one binding would bypass the layer the others use, so I am switching it. Passing a null listener still reaches setTextWatcher as null, so the no-activity case behaves the same.

Two renames happen elsewhere and have to be followed here. The superclass fields fab and continueButton become fabButton and submitButton. That affects the constructor's setTag calls, the getColorFromResource lookup, the setBackground and setEnabled pair, and the click listener wiring. I should confirm that ContentEnterMobileBinding and the layout ids match the new names. BindingHandler's callback moves from onClick(int) to handleClick(int), so the override gets renamed. Every other implementer needs the same rename, and the code that dispatches through the interface needs a check too.

The edge cases are unchanged and I want them to stay that way. The 12 mask still picks colorButton or colorDisabledButton from isValid and sets enabled from the same value, so a disabled button never shows the active color. Listeners still attach only on the full rebind. The helper is still created at most once per binding. Within handleClick, the source-id branches and the early return when there is no activity are kept as they are.

A test should bind an activity and check two things: that mobileHelper is a MobileNumberTextListener, and that it is the same instance after a second binding pass. It should confirm that without an activity no helper is created and a null watcher is installed. It should set isValid both ways and check submitButton's enabled state and background color, set a mobile number and read it back from mobileInput, and call handleClick with each source id to confirm the dispatch matches what onClick did before.